The GPS helper's location methods carry an unexplained "2" suffix: getLatitude2, getLongitude2 and isBetterLocation2. The names confuse callers and suggest a first version that does not exist. They should have plain names so the map screens read clearly and the class is easier to use.

SDUtilGPS exposes getLatitude2 and getLongitude2. Each returns 0 when getCurrentLocation yields nothing, and the latitude one also re-reads preferences and overwrites lastLocation. It also has isBetterLocation2, whose log line already calls itself isBetterLocation(). The suffix is unclear and carries no meaning. The comment in the longitude method even points back to "getLatitude2". I'll rename all three to getLatitude, getLongitude and isBetterLocation and fix that comment. I'm not adding wrappers under the old names, because keeping both would only continue the confusion. Before renaming, I still need to check that the class has no existing methods with those plain names and the same parameters.

Every caller has to move too: moveToCurrentLocation and currentLocation in the two ActSearchPlace classes, and subPosicionarUbicacion in ActServiceCreate355. I'll search the project for any other uses of the old names, including isBetterLocation2, which probably has callers elsewhere. Behaviour stays the same, so the main check is that the project compiles. A small test could pin down that getLatitude and getLongitude still return 0 without a location.